In the room battle "send invitation" dialog, our room's cover is loaded by an inline observer on the room info, so no other code can reach that logic. The shared result dispatcher still throws "no caller creates case 6" for this dialog's slot. It should be able to forward a room-info update to the dialog and get the same cover loading, with the same placeholders. The dialog should look and behave exactly as it does now, and the dispatcher should stop throwing for this case.

Today the dialog observes lantaRenViewModel's roomInfoLive with a lambda tied to viewLifecycleOwner. When the room is non-null, the lambda loads roomCover into binding.ciMyRoom, with default_place_holder as both the placeholder and the error image. A null room does nothing. That behaviour only exists inside an anonymous Observer. The dispatcher class's invoke routes cases 0 to 21 to a static handler that takes the target and the value and returns an Object, and case 6 is meant to reach this dialog with a RoomInfo. Nothing can call an anonymous observer that way.

I'll give the companion object a @JvmStatic handler next to onInviteResponse. It takes the dialog and a nullable RoomInfo and returns Any?, so the Java dispatcher can return its result directly. The body is the same null-guarded cover load. The observer then becomes a one-line call to this handler, so the live path and the dispatched path share one piece of code and can't drift apart. Moving the loading into an instance method would not fit, because the dispatcher and the sibling handlers in other fragments all use a static entry point that receives the target. The file needs a RoomInfo import. The observer stays bound to viewLifecycleOwner, so binding is only touched while the view exists. A dispatched call made outside that window would probably fail on binding, which is worth checking at call sites.

A test should check three things. A non-null room loads its cover with both placeholders. A null room returns null and leaves the image alone. Invoking the dispatcher with type 6 reaches this handler instead of throwing.